The passenger fare selection fragment still types itself against PassengerFareSelectionNavigator and its NavigationDestination. The navigation for this screen now lives in PassengerFareNavigator. The fragment should use that navigator and its destinations, so the screen compiles and its navigation is resolved consistently with the rest of the app.

Right now PassengerFareSelectionViewFragment passes PassengerFareSelectionNavigator.NavigationDestination as the third type argument of BaseFragment. It also pulls a PassengerFareSelectionNavigator from Kodein through `instance()`. The destinations this screen actually uses, SecondaryDestination and EditPassengerDataDestination, are nested in PassengerFareNavigator.NavigationDestination. Each one's `navigate` casts the navigator it receives to PassengerFareNavigator and throws ClassCastException for any other type. So the fragment's declared navigator and the destinations' expectations have to be the same type.

The fix is to swap both the generic argument and the `navigator` property type to PassengerFareNavigator. Other fragments are being moved the same way, so I'm keeping this one in step with them rather than wrapping or aliasing the old name. A few things still need a look. PassengerFareNavigator is `internal`, so the fragment probably has to sit in the same module. The DI module has to bind PassengerFareNavigator. The view model also has to emit PassengerFareNavigator destinations. A test should confirm that emitting SecondaryDestination actually navigates through the injected navigator without a cast failure.